The currency pop-up screen loads its thumbnail and its enlarged dialog image through calls with unclear names (rl.F, v0, J0, k1, jr) that nobody can read or maintain. The image-loading code should be clear and use the library's real, readable API, matching the rest of the app. Behaviour stays the same: a 300x300, center-cropped image in both places.

Right now CurrencyPopUpActivity reads the "image" string from the intent extras. It loads it into binding.image through rl.F(...).load(image).v0(300, 300).J0(jr()).k1(binding.image). Each tap on that image builds a new Dialog from currency_image_pop_up_layout and repeats the same chain into enlarged_image. The names are opaque, but the shape is plainly a Glide request: with, load, a size override, a transform, and into. v0 lines up with override(300, 300), J0(jr()) with transform(CenterCrop()), and k1 with into. The other screens I'm converting (TeaPage3Adapter, TeaList2Adapter, GardenDetailActivity2) use the same pattern, so I'll write both chains with Glide.with, override, transform(CenterCrop()) and into, and import Glide and CenterCrop in place of unnamed.rl and unnamed.jr.

I'm keeping the structure as it is. The dialog still loads the same URL at 300x300 on every click, even though an "enlarged" view might deserve a bigger size. Changing that would be a behaviour change, not a cleanup. The Glide dependency needs to be declared in the build and the unnamed classes dropped once nothing references them, and that still needs a look. A check should confirm that the thumbnail and the dialog image both show a 300x300 center crop, and that a null "image" extra still behaves as it did before.